RateTripPresenter treats every incoming message as a coupon event, but the rate-trip screen is driven by trip-completion messages. The cast fails or reads the wrong fields. The presenter should read the trip-completion message it actually receives, so the payment info and the chosen rating reach the handler.

Right now handle casts the incoming Message to CouponAdapter and switches on the ordinal of its Kind. Case 0 reads a Payments.Info payload. The comment says kind 1 carries the rating. The coupon type has nothing to do with rating a trip, so the cast does not match what this presenter is sent. The fix is to cast to cm.TripCompleteCommand and switch on the ordinal of its Type field, and to replace the coupons import with that one. I keep the ordinal-based switch and the case bodies as they are, including reading event.payload as Payments.Info in case 0.

An ordinal switch only works if TripCompleteCommand.Type is ordered like the comment says: payment at 0, rating at 1, everything else ignored. I still need to check that enum's ordering and that it has a payload field. A test should send one command of each of those two types and one of a third type, and confirm that only the first two are acted on. The ProfilePresenter move to PresenterDependencies is a separate, parallel retyping.